On the contact support screen, the customer service and billing sections each need their own phone number and email. Today both sections read one generic phone number and one generic support string, so billing shows the same contact as customer service, or nothing at all if the stored configuration is not the type the screen expects. The fragment has also fallen out of step with the code around it: the base fragment's hook name, the feature-flag package, and the view-lookup name the contact-link listeners call. The screen should build again and show the correct contact for each section.

Right now ContactSupportFragment fills four text views, each from its own fetched result that it casts to ContactDetails. Both number fields read getPhoneNumber and both email fields read getSupportInfo. Customer service and billing therefore always show identical values. The object behind that result is probably the app configuration from app.model3, not a ContactDetails. If so, the cast outside each try block would fail whenever a result is present, and the screen would break as soon as any contact data exists.

I plan to cast each result to app.model3.AppConfig and read the field that belongs to each view: getCustomerServiceNumber and getCustomerServiceEmail for the first pair, getBillingEnquiriesNumber and getBillingEnquiriesEmail for the billing pair (tvBillingNumberDial and the email view after it). I am keeping the fully qualified name on purpose. The file already imports app.config.AppConfig, and importing the model class under the same simple name would clash. The ContactDetails import becomes unused, so it goes. I considered keeping ContactDetails and adding billing accessors to it, but the result does not appear to be a ContactDetails, so that would leave the cast wrong.

Three more fixes are needed to make the file fit the surrounding code. FeatureFlags now lives in features, not flags, so the import changes. The base class hook is observeViewModel, so the empty override of setObservers needs that name, or the @Override will not compile. The contact-link listeners call _$_findCachedViewById on this fragment. I will add it as a one-line delegate to getCachedView so there is one caching implementation, rather than renaming getCachedView and touching every caller inside the fragment. Before finalising, I still need to check the listeners and the base class against these names.

I am deliberately leaving the null behaviour per field as it is. When a result is null, the number paths set phoneNumber to null, and the existing comment says the number fields fall back to "". The email fields instead pass null straight to setText. Further down, the later checks still throw if a view is missing from the layout, while the earlier blocks tolerate a null view. That inconsistency is outside this fix. The exception handling around each fetch, which logs through ErrorLogger and sets the result to null, also stays the same.

A test should give the fragment a configuration whose customer service number and email differ from its billing number and email. It should then assert that each of the four views shows its own value, and in particular that billing no longer echoes customer service. A second case should fetch a null configuration and confirm the number views get "" while the email views get null, without a crash. A compile-level check should confirm that observeViewModel overrides the base hook and that _$_findCachedViewById returns the same view as getCachedView for a given id.